In StudyHistoryActivityTest, two tests repeat the same block of code. Each one lays out the history RecyclerView and collects the study numbers it shows. The only thing that differs between them is what they expect to see. Because of this, each test is hard to read at a glance, and any change to how rows are read has to be made in two places. I want each test to state just what it launches and which study numbers it expects, in top-to-bottom order. The behaviour being checked must stay the same.

Right now both tests in StudyHistoryActivityTest do the same steps inline. They find rv_study_history, call measure(0, 0) and layout(0, 0, 1080, 1920), then walk the children. Each child's tv_history_study_no text goes into a list, and a child without that view is skipped. After that, each test compares the list with its own expected study numbers. The repeated loop is most of each test body and hides the part that matters. I will move it into a private static helper that takes the StudyHistoryActivity and returns the study numbers, top to bottom. Both tests will call it and then assert against their expected lists.

I keep the assertion inside each test rather than passing the expected list into a helper that asserts. That way each test shows its expectation where a reader looks first, and a failure points at the right test. The helper must behave exactly like the current loop. It keeps the same layout size, so the same number of rows get bound, and it keeps the null check on the text view. The expected values, such as "MR210101", "CT200101", "DX000000" in the second test, stay unchanged. No production code changes. The tests should still pin down the order and contents of the list the activity displays. The HospitalSelectDialogTest set-up is being cleaned up the same way, in its own file.